Several ScriptService endpoints fail with a NullPointerException on missing data instead of returning a clear result. This happens when no script maps are supplied, when the platform version lookup fails and the version is unknown, and when a unit test asks for a class name with no plugin script. Each case should be handled gracefully, and a missing script should come back as an ordinary failure result.

In mergeScriptMaps the code calls scriptMaps.stream() directly, so a null list throws. I wrap it with CollectionUtils.emptyIfNull. That turns a missing input into an empty merged map, which matches "no scripts to merge" and keeps callers from having to check for null. In the version gate, bosVersion can be left unset when the lookup throws, because that exception is only logged. compareVersion(bosVersion, "7.0.1") would then probably fail on a blank value. I treat a blank version as older than 7.0.1 so the existing "101" failure is returned. Refusing when the version is unknown is more conservative than letting the caller through.

In the unit-test path, BusinessDataServiceHelper.loadSingle returns null when no ide_pluginscript row matches the classname, and pluginscript.getString then throws. I return CustomApiResult.fail("-1", "script did not exist") before the script content is read. Tests should pin down three things: a null list merges to an empty map, a blank version yields the "101" failure, and an unknown classname yields the "-1" failure instead of an exception.